When several requests go through the HTTP client, one request's timeouts and retries seem to carry over into later ones. A later write may get no retry, or a timeout different from the configured one. Every request should start with its own full timeout and retry allowance.

Right now `defaultRetryPolicy` and `writeRetryPolicy` are each built once, when the client is constructed. `applyRetryPolicy` then hands the same object to every request. Volley's `DefaultRetryPolicy` is very likely stateful: it counts attempts and moves its current timeout forward each time it retries. A single shared instance therefore carries one request's used-up retries into every request after it. This can also happen across threads. That breaks the intent in the comments: reads and deletes get one short attempt, and writes get a long timeout plus one retry.

The smallest fix is to turn both properties into getters that build a new `DefaultRetryPolicy` on every access. The call sites in `applyRetryPolicy` and the documented names stay as they are. Building the policy inline at each call site would also work, but it scatters the configuration. A test should send two requests through the client and check that they get distinct policy objects. It should also check that a retry on the first request leaves the second with its full retry count and the original timeout.